The banner controller constructors for Facebook, MoPub, IronSource, Smaato and PubNative name the same arguments differently, for example amberConfigId, adUnit and appid. Use one shared set of parameter names in all of them, so that each maps clearly onto the base AmberBannerController arguments and the controllers are easier to read and maintain.

FacebookBannerController's constructor takes amberConfigId, adUnit, adListener, method, size and bannerContainer. It hands them straight to the AmberBannerController super constructor, with the container placed before the size. Other controllers call the same arguments appid, placementid, bannerAdListener and bannerView. Nothing behaves wrongly. The problem is that the names drift between networks, and "adUnit" for a Map of values or "amberConfigId" for what is probably the app id can mislead anyone reading the code. I am settling on amberAppId, extrasMap, listener, loadMethod, bannerSize and containerView for every banner controller. Those names probably match how the base class thinks of these values, which I still need to confirm.

Only the names change. The types, annotations and parameter order stay the same, and so does the order of the super call, so callers do not need any change. The thing to watch for is PubNativeBannerController, whose own parameter order puts the container before the size. I keep that order and do not align it with the others, because changing it would break its callers. A test only has to show that everything still compiles and that each super call still passes the container and the size in the right positions.